Text in the search-results filters and several other screens reads its font straight from the fixed `AppFonts` holder. That means it ignores whichever font the theme currently supplies. These labels should render in the theme's current font family, so that a font change reaches every screen consistently.

`FilterLabel` currently sets `fontFamily = AppFonts.fontFamily()` on its `Text`. `SearchResultCount`, `RadioComponent`, `CategoryTabs`, `PackageItem`, `MenuItem` and the counters do the same. Each component is bound to that one static source, so a theme-level font choice never reaches them. I could change `AppFonts` itself, but then every caller still depends on a global object. I prefer a single accessor in `net.fendevik.core.theme` that resolves the current family. Each component then asks the theme instead of the holder, and the `AppFonts` import disappears wherever it is no longer used.

One detail needs care. Some call sites use the call form `AppFonts.fontFamily()` and others the property form `AppFonts.fontFamily`. The replacement has to keep each site's form, and I still need to confirm that the new accessor supports both. The label's padding (0dp start and end, 12dp top, 8dp bottom), 14sp size and normal weight must stay the same. A test should check that `FilterLabel` picks up the theme's current family and keeps that layout.